The recomposition callbacks that restart composables, such as ScreenContentRenderer for AssetThumbnail and drawInfoCard, compute their changed flags through a local runtime.ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags so that flag handling on restart is the same as the runtime's, with no separate helper to keep in step.

ScreenContentRenderer switches on kind. In case 0 it calls BannerScreens.AssetThumbnail, and in the default case it calls CaptureScreens.drawInfoCard. Each call passes the stored flags with bit 0 OR'd in, run through ComposeUtils.updateChangedFlags. The incoming Integer is read and then ignored. The same pattern appears in SettingsToggleRenderer, ContentRenderer, ScreenContentWrapper, ScreenRenderer, SectionContent and ComposeBinder. All of them depend on runtime.ComposeUtils for something the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags.

I'll swap the import and the call sites together in every one of these classes. The argument stays this.flags | 1, and the dispatch on kind and the arguments passed are unchanged. The call keeps the same name and is given the same int, so behavior should only change if ComposeUtils differed from the runtime version. That still needs checking before I drop it.

Other files probably still import runtime.ComposeUtils, and a search should find them before the helper is removed. A test should restart each composable and confirm that the changed value it receives equals the runtime's updateChangedFlags applied to the stored flags with bit 0 set.